The engagement test helper that waits for an episode to finish is unreliable. It only counts a completion when the events batch request begins with a complete event. A complete event that sits later in the batch, or the complete event of a different episode in the same request, gives a wrong result. The wait should match the complete event for this exact episode.

At the moment, watchToTheEnd polls for up to 100 rounds of 100 ms. Each round calls logged(prefix, part), which looks for a request log entry that starts with "POST /v1/events/batch {\"events\":[{\"name\":\"complete\"" and contains the episode id somewhere. That check has two problems. If the client batches other events ahead of complete, the prefix never matches and the test fails even though the episode finished. And because the id only needs to appear anywhere in the entry, a batch that starts with another episode's complete but mentions this episode's id elsewhere counts as done too early.

I want to match the event itself, wherever it sits in a request. That means a regex over the name, a digit-only at_ms, and the quoted episode_id, searched with find(). This assumes the client serializes those fields in that order with no spaces. That is probably true, but it needs a look. The two-argument logged has no other caller, so it can go. The single-argument logged stays.